The task edit screen and the code around it carry misspelled and misleading names, which makes them hard to read and easy to misuse. The status spinner field is spelled "spinnerStaus" and Task has a "getCommentAlloction" method. Locals named "location", "a", "devicecode" and "dateFormat" hold an area comment, an amount per hectare, a harvest year and a 24-hour flag. The status rules compare against bare numbers like 1, 2 and 4. Please give all of these accurate names, with no change in behaviour, and keep tests and view bindings working.

Most of this is renaming, but several names actively mislead. In TaskEditFragment the status spinner field is `spinnerStaus`. When saving, the area comment comes from `task.getArea()` and is stored in a variable called `location`. The amount that may be converted by `getAmountPerHa` lives in `a`. The result of `DateFormat.is24HourFormat` is called `dateFormat`, and the time picker is held in `mTimePicker`, as if it were a member field. In SyncHelper, the first seven characters of the file name go to `setHarvestYear` through a variable called `devicecode`. Someone reading any of these would draw the wrong conclusion about what they hold.

The worst spot is onDateChanged. It compares `mStatus == 1`, sets `(byte) 2`, and compares and sets `4`. The rules are that a start date moves status 1 to 2 and locks the spinner, and an end date forces status 4. That is only readable if you know what each number means. I want to replace these with named status values on Task, one each for initial, running and finished, holding exactly 1, 2 and 4. I still need to check whether Task already defines such values. Wherever they live, they have to be bytes, because `setStatus` takes a byte and `mStatus` is compared against them.

There is also a subtle shadowing issue in onDateChanged. The local `buttonTime` hides the bound field of the same name, which is why the planned branch has to write `this.buttonTime`. Renaming the locals to `dateButton` and `timeButton` removes the shadowing, so that branch can simply read the field. I considered keeping the locals and only dropping `this.`, but that would silently pick up the local instead. Renaming is the only clean option. The branch chosen still depends on identity comparison with `dateFrom`, `dateTo` and `datePlanned`, and that must stay as it is. The surrounding comment explains that equal values are possible.

The field rename has knock-on effects, because the field is not private. The ButterKnife view binding sets and clears `target.spinnerStaus` and carries the field name in its lookup description. It has to change in both places, or the build breaks. TaskJobsTest reads `edit.spinnerStaus` directly, so it needs the new name too. `getCommentAlloction` on Task is public. I'll rename it along with its three callers in Task and search the project for any other caller before removing the old spelling. The small helpers are worth tidying while I'm here: `createPdv`'s `sourceField` parameter, `DatabaseHelper.getAttribute`'s `groupElement` and `createDefaultPdv`'s `var`. The same goes for the loop variable `subProcessDataVariables` in the product table, which is plural but holds one item.

Edge cases are mostly about not changing meaning. `setStatus(status)` still selects position `status - 1`. Saving still derives `mStatus` as the selected position plus one, and the status preference still stores the raw position. The amount logic must still convert only when `amountTotal` is set. The area allocation must still be created with the area coded comment when missing, and deleted and removed from the task when the area is null.

For testing, the existing TaskJobsTest flow is exactly the behaviour to pin down. The spinner starts at position 0. Picking a start date moves it to position 1 and disables it. Picking an end date moves it to position 3. If the new status values were mistyped, this would catch it. It would also be worth confirming that saving still writes the area comment and the planned amount unchanged.